The lifecycle observer callbacks in PanelLifecycleObserver take owners typed as the unclear `bps` type, not the standard AndroidX lifecycle owner. Observers should accept the standard AndroidX LifecycleOwner, matching the other observers and call sites, so that owner types line up across the codebase.

PanelLifecycleObserver implements `bpf` and declares six callbacks, a, b, c, d, e and hM. Each takes a `bps owner`. Only b does work: it walks the values of `listeners.entries`. The others are empty. The same `bps` and `bpp` names show up in sibling observers and at provider call sites, such as the casts in PanelViewFactory, EngagementPanelComponent and ProviderSwitch. Those places are moving to androidx.lifecycle.LifecycleOwner and Lifecycle, so this class has to follow or its overrides will stop matching `bpf`.

I'll import LifecycleOwner and change only the parameter types. No method bodies change, and the owner argument isn't read here, so behavior stays put. I'm keeping the `bpf` interface name rather than renaming it, to limit the scope. Its declaration probably also needs its signatures switched to LifecycleOwner; I still need to check that. The test is simply that the class compiles against the updated interface and that b still iterates the listener map.